The VOD player code doesn't build. Several call sites pass named arguments that the functions they call don't declare. One example is a by-id player call that passes flow, tag, video, playerState, onDismiss, isScoringTrigger, title and onVideoChanged. The same kind of mismatch exists between the player, its selected-video header and the Brightcove view. I want every existing caller to compile and keep its current behaviour, without having to rewrite the screens that use these components.

Right now VodPlayer calls rememberPrevious with a `current` argument, which probably has to be `value`. It also hands SelectedVideoHeader onVideoObject, onClose, adValues, hideUpNext, isShotTrails and isLandscape. The header's own signature takes dto, onSheetRequest, onClose, isFullScreen, autoPlay, onVideoObject, adValues and isMuted. The header then calls BrightcovePlayerVideo with names like onVideoClose, controller and values. Meanwhile, some other callers speak a different vocabulary: a by-id VodPlayer with video, tag, title, isScoringTrigger and onVideoChanged, and a header with onVideoCardSelected, closePlayer and preRollAdValues. The root issue is two naming schemes meeting at these boundaries.

Renaming the real implementations would ripple into every screen, and I haven't checked all of them. Instead I'll add thin overloads that accept the callers' names and forward to the real composables, then point VodPlayer's own call sites at those. Each overload has to state its mapping:
- In the header overload, isLandscape becomes isFullScreen, autoPlay is fixed to true and isMuted to false.
- In the by-id player overload, video becomes watchCard and onVideoChanged becomes onVideoSelected.
- Parameters that nothing reads (tag, title, isScoringTrigger, hideUpNext, isShotTrails) get documented as ignored rather than quietly dropped.

Since the overloads share their names with the real composables, I need to check that each named call resolves unambiguously. That includes the preview call, which uses yet another naming.

A test should pin a few things down. A by-id call should forward its video state and its onVideoChanged callback. A landscape header should reach the system-bar hiding only when the user has also expanded the player. Pre-roll ad values should arrive at the player unchanged.